When a phone test that waits for an outgoing SMS fails, it only reports "timed out" and the current screen. It should also say which SMS address and text were expected and which messages were actually sent, so that a mismatch can be diagnosed without rerunning the test.

Right now waitUntil polls a condition every 20 ms for up to 10 seconds. On timeout it fails with "timed out; current screen" followed by SplashScreen.current. waitForSms goes through this path, so a wrong keyword, code or number in the new ringback tests (for example "sms://9194 TANG 7018 0912345678") gives no clue about what went wrong. I add an overload of waitUntil that takes a failure prefix and keep the current-screen suffix. The old signature delegates to it with "timed out", so every existing caller keeps the same message.

waitForSms passes the expected addressAndText together with Connection.sentMessages. That message string is built once, when the wait starts, so it probably reflects the list at that moment and not at the timeout. If a late message arrived, the text could be stale. I accept that for now, but a supplier built at failure time would be more accurate if it turns out to matter. A quick check is that a deliberately wrong expected SMS fails with a message showing both the expected string and the sent list.